On the exercise screens, pressing the verify button before grading or before the timer runs out disables all five answer fields. No correct answers are shown at that point, so the student is stuck with ungraded answers. Fields should lock only once the answers are actually revealed.

In verify, the reveal block runs only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Inside it, each of tar1 through tar5 that differs from its expected answer (p1_ans and so on) turns yellow and gets its yellowN flag set. The five setEnabled(false) calls sit after that if-block, so they run on every call. An early press therefore freezes the fields without revealing or scoring anything. The fix is to move the disabling inside the branch, so an early press does nothing at all. I also update the comment above the condition, which currently says the method "only locks the fields".

This enabled-after-if pattern is copied across many exercise classes, some with six fields, and they all need the same move. A test should check two things. An early verify leaves every field enabled and unchanged. After grading or time-out, verify disables the fields and marks the wrong ones yellow.